The WebSocket bridge that lets page JavaScript open, send to and close sockets is unreliable. If a page leaves out any one of the open, message, close or error callback names, the callbacks after it in that order are never read, so those events go unreported. The shared table of open sockets is also used from several threads without coordination. Closing all sockets while one is closing by itself can throw, and two quick open requests for one id can both create a socket. I want missing callback names tolerated and the socket table kept consistent across threads.

Each SocketClient reads its callback names with getString in a single try block. A missing key throws JSONException, which is only printed, and every field after it is never assigned. So a page that omits socketOpen loses its message, close and error callbacks too. Switching to optString makes each key independent: an absent one gives an empty string and the others still load. I still need to check where these callback names are used, because an empty string is not null and the code must skip it rather than call a blank JavaScript function.

The socketClients map is a plain HashMap, probably. It is touched from the JavaScript bridge calls for open, send and close, from the background Runnable in closeAllSockets, and from each socket's own close handling, which removes its entry. Nothing coordinates these threads. closeAllSockets iterates socketClients.values() while calling client.close(), and any close handler that removes its entry during that loop can cause a ConcurrentModificationException or damage the map. The open path checks get(socketId) == null and then puts later, so two fast opens for the same id can both pass the check. The send and close paths call get twice, so the entry can vanish between the two calls.

I'll lock on socketClients itself. That is simpler than swapping in a concurrent map, because the open path needs a check followed by a put as one atomic step. In closeAllSockets I copy the values and clear the map while holding the lock, then close the copies after releasing it. That way close handlers, which now also take the lock to remove their entry, never wait on a loop that is still running. The open path keeps connect() inside the lock. That should be fine if connect only starts the socket's own thread, but it is worth confirming. Send and close read the entry once under the lock and work on that local reference. In the close handler, the removal currently sits inside the same block that posts message 4 to the controller, so it probably only happens when that block runs. I'm moving it into its own synchronized block after that, so the entry is removed on every close.

Tests should cover several cases. A config with only some callback names must still keep the ones it has. Concurrent opens with one id must create a single client. Calling closeAllSockets while sockets are closing on their own must not throw, and it must leave the map empty. Send and close for an unknown or already-removed id must do nothing quietly.